The photo-picker activity checks the API level and permission results against bare numbers: 23 for the SDK gate and 0 for a granted permission. Comments are the only thing that explains what those numbers mean. This makes the code hard to read and easy to get wrong. The checks should use the platform's named constants instead, and runtime behaviour should not change.

In SelePhotoActivity, checkPermissions skips the runtime request below SDK 23 and calls loadAlbums right away. Otherwise it adds every storage permission whose checkSelfPermission result is not 0 to pendingPermissions. In onRequestPermissionsResult, for request code 344, any grantResults entry that is not 0 makes it return early, which leaves both tabs empty. A comment explains that 0 means granted, but the meaning should sit in the code. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. I'll also trim the comment that explained the literal. I'm leaving the request code 344 alone, since it is the app's own value and has no framework constant.

The values are identical, so the comparisons and bounds stay the same: strictly below M, and not-equal to granted. The same cleanup applies to the other activities with matching literals. These include the permission checks in MustcrsActivity and MustStickActivity, the KitKat and N gates, and ShareActivity's intent action, flag and extra strings. There is no new logic to pin down. Existing behaviour around granting or denying the request should just keep passing, and a build confirms that the constants resolve.